Saved photos from the ordinary camera preview, processed videos and downloaded images all land in the gallery's DCIM/Camera folder, but each screen builds that path and file name on its own. As a result, names come out inconsistent: "IMG_" plus the time, a bare time, or a random UUID. Every new file should be named and placed the same way, so the gallery stays tidy and future changes touch one place.

Right now OrdinaryCameraPreviewActivity stamps the time onto the bitmap and then builds the DCIM/Camera folder itself. It calls mkdirs and names the file "IMG_" plus currentTimeMillis plus ".jpg". VideoRemovalActivity repeats the same folder setup but names its output with a random UUID and ".mp4". DonwloadSaveImg.saveToGallery does it a third time, with a bare timestamp plus the suffix. Keeping three copies is why the names have drifted apart.

DonwloadSaveImg already holds the gallery-saving logic, so I'm putting a public static helper there. It takes a suffix, makes sure the folder exists, and returns a File named by the current time. saveToGallery, the video screen and this camera screen will all call it. That lets me drop the Environment import here and both Environment and UUID from the video activity. Camera shots lose their "IMG_" prefix, which I accept for the sake of consistency. Two saves in the same millisecond with the same suffix would get the same name. The UUID version avoided that, but it seems unlikely here. A test should check that the returned file sits in DCIM/Camera, ends with the given suffix, and that the folder exists after the call.